When a user creates a new problem notice, the bill type field starts out empty and has to be picked by hand every time, even when a default bill type exists for this form. The new bill should come up with the default bill type for the form already filled in, so users can go straight to entering suppliers and materials. Behaviour that depends on the bill type, such as the supplier feedback status and entry cell gating, must keep working once the field is prefilled.

Right now a freshly opened bill leaves billtype blank. The pn4 test has to type the bill type into the header on its own before choosing a collaborating supplier. The pn5 and pn6 tests rely on the field being empty so that entry F7 lookups return null and cells refuse input until a bill type is chosen. The fixture's bos_billtype record carries only an id, so nothing connects it to this form or marks it as the default.

What's wanted is for new-bill initialisation to look up the bos_billtype whose billformid is this form and whose isdefault is true, and write it into billtype. For that I'll give the fixture's bill type billformid F and isdefault true. Matching on both the form and the default flag means a bill type belonging to another form, or a non-default one, is never chosen. If no default matches, the field should probably stay empty as it does today. The initialisation code lives in the form plugin elsewhere and still needs that lookup. I would rather do it at new-bill time than inside the supplier or feedback handlers, so every downstream rule sees the value from the start.

In pn4, instead of typing the bill type, I'll assert that sub(view, "billtype") already equals the fixture's id, and then run the feedback status checks as before. pn5 and pn6 are meant to cover behaviour without a bill type, so each one clears the field by typing null into billtype right after newBill(1). That keeps their intent: nulls from F7, and cells locked until a bill type is set.